When a replay programme is picked, the activity keeps a reference to the first player the playback controller ever made and never refreshes it. Later players are stopped and reset when the playlist changes, but never freed. On stop or destroy, the app frees only that stale first player. Also, when there is nothing to free (for example, leaving before anything has played), onStop and onDestroy never reach their super calls, so the framework rejects the lifecycle. Each player should be freed exactly once. The activity should track the player actually in use. Leaving the app must always complete its lifecycle properly.

Today, when a playlist arrives, the activity releases its cached mediaPlayer. On the first call it creates the PlaybackController and caches its player. On later calls it only calls setPlaylist. The controller's stopPlayer stops and resets its player, then nulls the field so that setupPlayer builds a fresh one. So the cached reference stays pinned to the first player, and every player after it is dropped without release. In onDestroy and onStop, super comes after mediaPlayer.release() and System.exit(0). On success the process exits first. If release throws, for instance because no player exists yet, the catch calls finish() and the super call is skipped entirely.

I am having stopPlayer release the player itself, since it is the owner that knows when the player is done. That means the activity must stop releasing the controller's current player, or it would be released twice. It should only release a cached player the controller has already moved on from, which it checks by comparing against player.getMediaPlayer(). After setPlaylist, it re-reads getMediaPlayer() so that onStop and onDestroy act on the live player. I considered dropping the activity's release altogether, but a stale cached player could then be left unreleased. On the first call, mediaPlayer can only be non-null once player exists, so the comparison should not dereference a null controller. For the lifecycle methods, I move super.onDestroy() and super.onStop() to run first, before the try, so they run on every path, including the exit and the catch.

Tests should pin several things. After a second programme loads, the activity's mediaPlayer equals the controller's current one. Once the next chapter plays, the first player ends up in the END state. A leave test should build an activity with no server, take it through pause, stop and destroy, and find it finishing without a lifecycle error.